The rectangle-collision warning test in ValidationVisitorTest passes even when validation reports nothing. Its checks sit inside loops over the result map, so an empty map skips every assertion. The test should fail unless at least one fault is actually reported.

Right now the test sets up two overlapping figures by setting the second one's X to 0. It builds a RectangleCollisionVisitor in warning mode and iterates over the values of validateTree(document). Each fault is checked for WARNING severity and for two invalid descendants. If the visitor stops reporting the collision, perhaps because of a change elsewhere in the validation code, the map comes back empty. The loop then runs zero times and the test still passes. That is a silent false pass.

My fix is to store the result in a local Map<ValidationSource, Collection<NodeFault>>, assert it is non-empty with assertFalse, and then run the existing loop over it. The per-fault assertions stay the same. I could also check the exact source key or a fault count, but a non-empty check is enough to catch the vacuous case without tying the test to internals. This probably needs imports for Map, ValidationSource and assertFalse if they aren't already there.